The code that retrieves CAP alerts by sent time or by posted time selects its query with bare integers. Callers pass 0 to 3 for all, posted, received or global alerts, and the dispatcher then switches on 0 to 7. It is hard to tell which number means which query, and hard to confirm that the sent-time and posted-time methods line up with the dispatcher. I want every mode in these methods referred to by a meaningful name. Behaviour must stay exactly the same: each input still reaches the same alert query, and unknown inputs keep their current fallbacks.

Today `getCapsBySentTime`, the two posted-time retrieval methods and `getCapsMultiMode` pass modes around as raw ints. The sent-time method copies inMode 0–3 through unchanged and sends anything else to 10. The posted-time methods map 0–3 onto 4–7, and any unknown value becomes 4. `getCapsMultiMode` then switches on 0–7 and calls the matching cap query: `getCAPAlerts`, `getAlertsSentBySentDate`, `getMyCogsAlertsBySentDate`, `getCAPAlertsGlobalBySentDate`, and the four ByPostedDate variants. The only thing tying these numbers together is a comment saying the values are "moved up by 4". That arrangement is fragile, and it is the real problem here.

I'm going to name both sets. The caller-facing selectors become ALL, POSTED, RECEIVED and GLOBAL. The internal query modes become ALL_BY_SENT_DATE through GLOBAL_BY_SENT_DATE and ALL_BY_POST_DATE through GLOBAL_BY_POST_DATE. Every case label and assignment in the four methods then reads as intent. I considered computing the posted mode as inMode plus 4, since the comment points that way. I'm not doing it. It would hide the same coupling behind arithmetic, and it would also stop the default branch from catching values above 3. Explicit cases keep each mapping checkable on sight.

The names have to be compile-time int constants, because they are used as switch case labels. Their values must match the old literals. The selectors need 0–3. The sent-date modes need 0–3 so that ALL maps to ALL_BY_SENT_DATE as it did before. The post-date modes need 4–7. Nothing outside this file is changing, so these static finals probably need declaring in this class if they don't exist yet. I need to check that. I also need to check whether outside callers already pass literal 0–3; if they do, the values cannot move.

The sent-time default stays the literal 10. That is intentionally an unknown mode, so it falls to the default branch of `getCapsMultiMode`. The posted-time defaults now say ALL_BY_POST_DATE, which is the same value 4 as before. In `getCapsBySentTime` I'm dropping the throwaway `new ArrayList` and the pre-initialised `getMode = 0`. The mode variable is assigned on every path, including the default, so Java's definite-assignment check is satisfied. The method now just returns the result of `getCapsMultiMode` directly.

One edge case stays as it is. The `MutableDateTime` parse still sits outside any try block, so a malformed sentString still throws IllegalArgumentException to the caller. I'm not touching that in this change. Another is the overlap in values: the sent-date modes and the selectors share 0–3. The names make it clear which role each variable plays, but the compiler won't stop anyone mixing them up. That is a limitation of plain int constants. Moving to an enum would fix it, but it would change signatures that callers depend on.

Tests should pin down the full mapping. For each of inMode 0–3, the sent-time path must reach the same cap method as before. The posted-time paths must reach the matching ByPostedDate method. An out-of-range inMode such as 99 must hit `getCapsMultiMode`'s default through the sent-time path and fall back to `getCAPAlertsByPostedDate` through the posted-time paths. A small assertion on the constant values themselves would also guard against someone renumbering them later.